The request object that every API wrapper builds is hard to read. Its fields are terse, and across the codebase they appear as either `path`/`method`/`body` or `a_3`/`b`/`c`. This makes call sites unclear and easy to get wrong. The request fields should have descriptive names, and every caller, including the multi-VC step-up lot endpoints, should be updated to use them, with no change in behaviour.

MultiVcStepUpApi builds a SakashoRequest in three places. It assigns the endpoint string to `path` and an integer verb code to `method`: 0 for the list and detail calls, 2 for the per-step lot call. It then calls `send` with a CookedResponseDelegate. The same SakashoRequest is used elsewhere through the opaque `a_3`, `b`, `c` and `a(...)`. That suggests the class's members are being renamed to `apiPath`, `httpMethod` and `requestBody`, and the player-scoped send to `sendWithPlayerId`. Once that happens, the old field names here no longer compile, so this file has to follow. I could keep the old names as aliases, but then two sets of names would mean the same thing. I prefer one clear name per field, updated at every call site.

In this file the only change is swapping the names. Path construction, including the plain-int step that turns -1 into "/-1", stays as it is, and so do the numeric method values and the choice of `send`. The comments that mention "method value" still read correctly. Many other API files use these fields too and all need the same update. The compiler should catch any I miss. A test should check that each endpoint still produces the same path and verb code as before.